The service wrapper misbehaves in several ways. Stopping it reports success, but the embedded native service seems to keep running, so the port still reads as in use afterward. When the native library fails to load, start carries on and calls into native code anyway instead of reporting failure. The built-in versus bundled library choice also looks reversed. Starting more than once keeps appending the jar version to the device info string. Config files, asset streams and HTTP clients are left open. Start and stop should report real outcomes and not leak resources.

Right now `stopService` runs its try block, swallows any exception and returns 0 no matter what. As far as I can tell, nothing in it tells the embedded service started through `LoadSo` to shut down. After a stop, the port it reports probably still belongs to a live service. The fix is simple. If `ServiceHandle` is positive, return the result of `accaStopService(ServiceHandle)`. Otherwise keep returning 0. That way a caller who never started the embedded service still gets the old answer. The test should stop the service, expect 0, and then expect `getServicePort()` to be 0 as well.

On the start path, `LoadSo` swallows each `UnsatisfiedLinkError` after printing it. Then `startService` goes straight on to `accaGetVersionString`, `accaGetVersionNumber` and `accaGetServicePort`, which would fail against a library that never loaded. I want `LoadSo` to return -1 in three cases: either load attempt fails, or the outer check that picks the so path does not match. `startService` should then pass that -1 back before touching any native call. The branch on `isIncludeSO` also reads backwards. When the SO is included, the copy under `StorePath` named `libutp_Native.so` is the one to load, so the test should be positive, not negated. Next to that, `JarInfo` is built with `JarInfo + "&jarVersion=..."`. Each start appends another copy, so a second start leaves the version in the string twice. It should be assigned fresh instead. The existing test already checks that the device info ends with `&jarVersion=29` followed by the load path.

The rest is resource hygiene. Two places open a `FileInputStream` for `props.load` and never close it: the main config read and the `so_update.conf` lookup. The asset size helper returns `inStream.available()` without closing the stream. I'll read the size into a local, close, then return. The fire-and-forget HTTP request never shuts down its client's connection manager. A `finally` with `client.getConnectionManager().shutdown()` covers both success and exception.

I'm not restructuring these into try-with-resources, to keep the edits small. One limit I'm aware of: the closes after `props.load` still get skipped if the load itself throws. That is still much better than never closing. Whether `ServiceHandle` gets cleared after stopping still needs a look. A second `stopService` call would otherwise call `accaStopService` on a stale handle.